The take-picture plugin leaks Realm instances. Every time it stores the upload URL before opening the camera, and every time it reads that URL back to upload the photo, it opens the default Realm and never closes it. If something fails while the record is being written, the transaction is left open. Separately, when the server's upload response has no "atts" array or the array is empty, the success handler fails with an unclear null error instead of reporting a malformed response. Realm use should be balanced and cleaned up on failure, and a bad response should surface as a clear JSON error.

Today the upload path calls Realm.getDefaultInstance() inline, queries PicPathInfo by class name, takes the last result and copies out the upload URL, but it never keeps a reference to close. The initIntent path opens a Realm, begins a transaction, deletes all existing PicPathInfo rows, copies in the new one and commits, again without closing. If deleteAllFromRealm or copyToRealm throws, the transaction stays open on that thread's instance. Realm reference-counts instances per thread, so each unclosed call keeps it alive and keeps native resources pinned.

For the read, I keep the instance in a local and close it in a finally block. The URL string has to be copied out before close, because a managed object is invalid after its Realm closes. The existing assignment to uploadPicUrl already copies the string inside the block, so the order is correct. For the write, I wrap the work in try/catch/finally. On a RuntimeException I cancel the transaction only if realm.isInTransaction() is true, then rethrow so callers still see the failure, and the finally closes the instance. I could use executeTransaction, which handles the cancel for me. But the explicit form keeps the current delete-then-copy sequence and its comment unchanged, so I prefer it here.

In onSuccess, optJSONArray("atts") returns null when the key is missing, and optJSONObject(0) returns null when the array is empty. Either null then reaches JSONUtils.toMap or a later call as an NPE. Switching to getJSONArray and getJSONObject turns these cases into a JSONException. The surrounding try probably has a matching catch, but I still need to check that it handles JSONException, so that a malformed response reaches the error path and does not crash.

No other file needs changes. Tests should check four things. First, after both uploadPic and initIntent, no Realm instance stays open on the calling thread; Realm.getLocalInstanceCount is a good check. Second, a failure during the write cancels the transaction and still rethrows. Third, the stored URL is still read correctly after the instance closes. Fourth, a response with no or empty "atts" goes to the error callback and produces no NPE.